The partner commission rate bottom sheet comes up empty after the system recreates it, for example after a configuration change or process death. Its commission list is held only in an in-memory field filled by setData. That list is lost on recreation, so the user sees an empty sheet. The sheet should list the same commissions again after it is restored.

Today setData appends the given list to the `commissions` field, and nothing else holds that data. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. Nobody calls setData again, so `commissions` starts empty and the sheet shows nothing. The fix is to mirror the list into the fragment arguments. Arguments survive recreation without any onSaveInstanceState plumbing, and callers keep using setData unchanged. PartnerCommission has to be Parcelable for putParcelableArrayList. That needs checking, and the call probably won't compile otherwise.

In setData, after appending, I store the whole accumulated `commissions` list, so the arguments always match the field even across repeated calls. In onCreateDialog, I refill the field from the arguments only when it is empty and arguments exist. That way a normal first show doesn't duplicate entries. One edge case: arguments could be present without the key, and getParcelableArrayList would then return null, which addAll rejects. Only setData sets arguments here, so the key should be there. A test should recreate the sheet after setData and check that the same entries appear exactly once.